In the local service-control dialog, the grids for services and for empaques/referir are rebuilt from scratch whenever they are reloaded, yet the dialog still believes a row is selected afterward. Highlighting or acting on that stale row can touch the wrong child or an index that no longer exists. The two save paths for service settings also leave their result sets open after each save. After a reload no row should count as selected, and each save should release its result set.

The routine that fills the `ser` grid clears its children and re-adds a header row plus one row per service, restarting `f` at zero. The `curLine` field, which probably tracks the selected row, is left untouched, so it still points at a row from the previous build. The same holds in the empaques loader and in `loadReferir`, which both clear `work` and leave `curLine2` as it was. Whatever code reads these indices, for example to unhighlight the previous row or to apply a choice through Establecer, would then work on a node that has been replaced, or on an index beyond the new row count after a narrower search. I will reset `curLine` to -1 right after `ser` is cleared, and `curLine2` to -1 in both `work` loaders. I reset at the point of clearing rather than in click handlers, so that every rebuild path is covered. I assume -1 means "none" because the header rows are created with `createfp(-1, ...)`. The selection code still needs a check that it handles -1 without touching a child.

The two save methods, the one for etiquetas and the one for the numeric referir column, open `rs`, insert or update, and then return without closing it. I will add `rs.close()` after the insert/update branch in both. A test should reload the grid with a search that returns fewer rows and confirm that nothing is highlighted and no index error occurs. It should also run repeated saves without leaking result sets.